After the database is closed and reopened, the device-size helper keeps working against the old session's DAO rather than the new one. Inserting a device size with no serial number also misbehaves. Both should work: reopen cleanly, and skip items without a serial number.

Today DeviceSize_DB.getInstance fetches mDeviceSize_dao from the DaoManager session only on the first call, inside the null check. DaoManager.closeDataBase can later drop the helper, and the next getDaoSession can open a new session, but the singleton keeps the DAO it cached from the old one. I'll move the DAO lookup outside the null check and keep it inside the synchronized block, so every getInstance call takes the DAO from the current session. The other *_DB helpers, Building_DB among them, have the same pattern and need the same fix. DaoManager should also forget its master on close.

In insert, the code calls selectOne(d.getDeviceSerialNo()) before it checks the serial. A null serial probably can't be used as a query value. I'll treat a null serial as "no match". The existing check that skips empty or literal "null" serials then drops the item. A test should pin two things: a list that includes a null-serial entry still stores the other devices, and the helpers work after closeDataBase.